The UI tests each tap the main screen's bottom tabs by hand: reaching into `main_tabs` by child position, sometimes with a bare index like 0, and only sometimes running the looper afterwards. Tab taps should go through one shared, tab-named path, so tests stay consistent and readable.

In the home news test, the refresh-on-reselect step casts `R.id.main_tabs` to a ViewGroup and calls `performClick()` on child 0. That literal 0 only stands for the index tab by convention. The same pattern recurs elsewhere in slightly different forms. The lecture test follows the click with an explicit looper idle. The cases test casts to LinearLayout and then idles. The discussion test has a private `clickTab` that always picks DISCUSSION. The base class's `coverWithAnotherMain` uses `click` on the child. I want one protected helper in `ServerTestBase` that takes a `MainActivity` and a `MainTab`, taps via `click` (which probably idles the main looper; that needs a check) and returns the activity. A per-test private helper or just replacing 0 with `MainTab.INDEX.getIdx()` would leave the duplication and the inconsistent looper handling.

Here the old tap never ran the looper before `waitFor`. Idling first should be harmless, since `waitFor` still polls for 20 items. The file needs a `MainTab` import. The test should still pin down that tapping the already-shown index tab reloads the first page: a data size of 20 and `STATE_LOAD_MORE`.